Two things in the live room do not work as viewers expect. Opening the gift page from the chat tab's gift key gives a page with no gift tabs or quantities. Today the tests only get them by loading the tabs by hand. The room should build them itself whenever it allows gifts. Long-pressing a chat line should open the same management menu the anchor's room uses. Its first row, the "@", should put "@name " into the chat input. A viewer who is not signed in should be sent to sign-in instead. Tests should cover both behaviours.

In `LiveRoomActivity`, `checkSendGift` reads the room's `sendGift` key and compares it to "true", but it throws the result away. Nothing follows from it, so the gift tab proxy is never asked to build the gift tabs for the room. `LiveRoomActivityTest` hides this. After the gift page intent is started, it fills `Gifts` with the gift, the room's gift categories and the quantity config, then calls `GiftTabViewProxy.getInstance(room).loadGiftTabs(room, 0)` itself. A real viewer gets no such call.

My fix is to act on that comparison. When `sendGift` is "true", `checkSendGift` will call `GiftTabViewProxy.getInstance(this).loadGiftTabs(this, roomType)` and also `loadHorizontalGiftTabs`, so the landscape panel gets its tabs too. The call passes the room's own `roomType` rather than a fixed 0. The existing try/catch stays, so a room without the key still just logs the error. I keep the gate on the key rather than loading unconditionally, because a room that forbids gifts should not build a gift panel.

That changes the order the test needs. The tabs are now built from whatever `Gifts` holds when the gift key runs the check. So the test must call `updateGift`, `updateRoomGift` and `updateGiftsConfig` before `btn_chat_tab_gift` is clicked, and the manual `loadGiftTabs` call goes away. I should confirm that the gift key's path actually reaches `checkSendGift`. The test now relies on that, and its comment says the gift key loaded the tabs. The balance of 100 and the `/v1/gift/send` answer stay where they are.

Second, `onLongClick` takes the line's `ChatPayload` from the view tag. It then builds its own menu with `UserOperateUtil`: AT, COPY and REPORT, plus whatever operations the user's rights allow, shown in a `RoomUserOperateDialog`. This is a separate copy of logic the anchor's room already has. I want the chat line to open the anchor room's management menu through `ChannelManagementUtil` instead, and to drop the `UserOperateUtil`, `RoomUserOperateAdapter` and `RoomUserOperateDialog` imports. Sharing one menu keeps the two rooms consistent and avoids keeping two rights calculations in step. I still need to check how `ChannelManagementUtil` wants the user id, room id, role and rights passed. I also need to check that its dialog is an AlertDialog holding a `listView_id` list whose rows carry `textView_id`. The test finds the menu that way, and I should not assume `RoomUserOperateDialog` shared that layout.

Edge cases: the "@" row has to write "@" plus the line's `n` field and a trailing space into `edit_chat_tab_inputbox`. For a signed-out viewer, the same row must not touch the input. It should start the sign-in, which the test checks by the "android.intent.action.garbeto.loginregister" action resolving to `LoginActivity_v2`. Other activities may be started along the way, so the test drains the started intents until it finds that action. The line itself comes through the socket as a `ChatMessageEvent`, so the main looper must idle before the chat list has the row.

The tests should pin down three things. The gift page gets its tabs from the room's own check, with no help from the test. A long press on a socket chat line opens the menu, and its first row puts "@Mei " in the input. After `AppTestState.signOut()`, that same row leads to the login activity. A small shared helper will post the chat event, long-press the last row and return the first menu row, so both menu tests drive it the same way.